When I tap a book in the history list, the download runs in the background. If it finishes with success false, the fallback writing screen should open the book I tapped. If the list changes or scrolls while the download runs, it may open a different book instead.

Right now the click handler calls `startDownloadBookFromList` with `bookInfo.book_id`. The listener's `downloadSuccess` callback reads `bookInfo.book_id` again when success is false, so it can pass `book_id` to `CopyWritingActivity`. The callback runs later. `bookInfo` is probably the item's bound model, and the adapter reassigns it when the view is recycled for another row. If so, the fallback can pick up a different book's id from the one whose download was requested. The cause is that the id is read at two different moments.

I'll read `book_id` once, at click time, into a final local. I'll pass that same value to the download call and to the fallback bundle, so both use one value from one moment. The success branch doesn't read `bookInfo.book_id` directly, so it needs no change. Failure and stop still do nothing. A test should click an item, rebind the item to another book before the callback fires with false, and check that the intent carries the original id.